When the send-recovery-email dialog is opened and the screen is then destroyed, for example by rotating the device, the broadcast receiver it registered stays registered. The dead screen stays referenced and can still react to a later result. Its registration should end with the screen.

Right now SendRecoveryEmailDialog registers sendRecoveryEmailBroadcastReceiver with LocalBroadcastManager for the "SEND_RECOVERY_EMAIL" action. Nothing ties that registration to the lifetime of the activity. LocalBroadcastManager is a process-wide singleton, so it keeps holding the receiver after the activity is destroyed on rotation. That receiver probably references the activity and the dialog. A late broadcast then runs UI code such as showError against a destroyed screen.

I could unregister inside the receiver once a result arrives. That misses the case where no result ever comes. Making every caller unregister in onDestroy spreads the duty around. Instead I'll cast the activity to LifecycleOwner, which AppCompat activities are, and add a LifecycleEventObserver that unregisters on ON_DESTROY, right where registration happens. I still need to check that every caller passes a LifecycleOwner, or the cast fails. A test should rotate with the dialog open, send the broadcast, and confirm the old screen does not react.